After a page finishes loading in the auth web view, late progress callbacks can still overwrite the loaded state, so the screen may fall back to showing loading progress. Once a page has loaded, further progress updates should be ignored until the next page starts, so the loaded view stays in place.

When a page finishes, `setPageLoadedState` sets the state holder's items to the `DefaultSection` singleton. The chrome client's progress handler is meant to stop touching the state once the page is loaded, but its guard checks for `PageLoaded`. That probably never matches what this client stores, so a progress callback arriving after `onPageFinished` can replace the loaded state with a progress value again. I will make that guard check for `DefaultSection`, the marker this client already writes. I will not switch this client to write `PageLoaded`, because other readers of `items` probably expect `DefaultSection` after a load.

Along with this, the state holder's `items`, `lazyItems`, `selection`, `query` and `title` become direct field access, and the singleton is reached as `DefaultSection.instance`. Every other caller of the old getters and of `INSTANCE` still needs a look. `onPageStarted` still resets items to `LoadingProgress(0.0f)` and clears errors, selection and query, so a new navigation re-enables progress updates. A null error in `onReceivedError` is still ignored. A test should check that a progress callback after `onPageFinished` leaves items as `DefaultSection`, and that after `onPageStarted` progress updates apply again.